The login screen launches the registration screen with the bare numbers 105 (for a doctor with no department, after the experience step) and 106 (for the register button). These magic values are easy to get out of step with whatever the registration screen checks. The launch codes should come from shared named values so both sides stay consistent.

In LoginActivity, two paths start RegistActivity with a Bundle whose "what" int picks the mode. One is the DOCTOR_EXPERIENCE_CODE branch, taken when the user is a doctor and the "deparment" field is empty. The other is the register click handler. Both write raw literals, 105 and 106, so RegistActivity's dispatch depends on matching numbers by hand. I'll switch them to Key.Value.REGISTER_GUIDE and Key.Value.REGISTER_REGISTER. The code already uses a shared key holder for codes such as RequestKey, so named constants fit better than a new enum or an extra extra-key.

This only works if those constants already exist and equal 105 and 106. I still need to confirm that, and that RegistActivity compares against the same names or values. Otherwise the guide path or the register path would open in the wrong mode. The Bundle key "what" and the launch call stay as they are. A test should start each path and check that RegistActivity receives the matching "what" value and opens in guide or register mode.